Tests that launch MainActivity now hit the notification permission request it starts on launch. That stray started activity is left in the application's queue of started activities and can confuse later checks, such as the scan test reading the next started activity. I want every test to launch the main screen the way the launcher does, with that request cleared away.

In this test class, two tests build MainActivity directly with Robolectric.buildActivity(...).setup(). WidgetTest does the same. When MainActivity starts, it now probably asks for notification permission by starting an activity, which lands in the app shadow's queue of started activities. Tests that later read the next started activity could pick up that permission request instead of the intent they expect. The scan test that goes from the menu into ScanActivity reads getNextStartedActivity, but it reads it from the activity's shadow, so I still need to check how the two queues relate.

I don't want each test to drain the queue by itself. Instead I'll put one helper, startMain(), in AppTestBase. It sets the activity up and then drains shadowOf(app()).getNextStartedActivity() until the queue is empty. Draining in a loop also covers the case where more than one activity gets started. Then I'll switch this class and WidgetTest over to the helper, which returns the controller because the first test here needs it. The existing assertions stay as they are, and ScanTest should use startMain() from the start.